When the points mall opens, its first answer (categories, the user's score, the quality products) often fails to show. It only appears after a pull to refresh. The mall should show everything from the first load, without the user having to refresh by hand.

Right now initData calls initRefresh and initLayout, then fires getMarketTopList and getHotProductList straight away. The response callbacks write into adapters and views that only exist once the list has bound the banner, menu and quality rows. If a response lands before the first layout, it has nowhere to go and the data is lost. That explains why a refresh makes the data appear. I'm posting both requests with rcyList.post, so they run after the RecyclerView's first layout pass, when those rows and their child adapters have been created. The other option is to buffer each response and apply it later. That needs more state, while deferring the two calls by one frame is small. I'll update the initData doc comment to say this.

I should check that nothing else depends on these requests starting synchronously, for example a loading indicator. A test should open the mall from the home menu. Without any manual refresh, it should wait until the categories, the score, and the quality products with their score+price text are all shown, then scroll to confirm the hot products.